The camera screen's code is hard to follow because several of its fields and locals have meaningless names. The thumbnail bitmap shown in the small preview picture, the remembered screen orientation that thumbnail was captured in, the preview rotation angle, and a local copy of that orientation are all named things like "bitmap3", "previewimagestate2", "ddd" and "schangei". Anyone touching the thumbnail rotation or recycling logic has to work out from context what each one is. Please give them names that say what they hold. The camera screen's behaviour must not change in any way.

The activity keeps a private Bitmap named bitmap3 that is the thumbnail shown in scalePicture. It gets filled in two places. In one, a background thread turns the NV21 preview buffer into a JPEG, decodes it, scales it with BitmapUtils.scaleBitmap(..., 40, ...), and posts UPDATE_PRE_IMG with the previous bitmap so the handler can show the new one and recycle the old. In the other, after a recording finishes, it recycles the current bitmap, takes a frame from MediaMetadataRetriever.getFrameAtTime(), shows it, and copies previewimagestate into previewimagestate2.

previewimagestate2 records the screen orientation the thumbnail was taken in. The orientation listener copies it into a local, schangei, and compares it with 1, 2 and 3 to decide how far to rotate scalePicture, gated by rotaflag. In the fallback branches it writes previewimagestate2 back to 3, 2 or 1. In the bitmap-setting method, a local ddd holds getPreviewDegree(this) when the bitmap is wider than it is tall, and 0 otherwise. It is then added to rotationgdegree for the Matrix rotation. None of these names says any of this, and that is the whole problem. The logic is not wrong. It is just unreadable.

I'll rename bitmap3 to thumbnailBitmap, previewimagestate2 to thumbnailScreenState, schangei to thumbnailState, and ddd to previewDegree. The code hints at a bigger cleanup: the bare 1/2/3 orientation codes and rotaflag could become an enum or named constants, and the thumbnail update could be restructured. I'm leaving those alone on purpose. Turning the state codes into an enum would touch screenstate and previewimagestate too, and it would change comparisons across the orientation handler. That is much harder to check for "no behaviour change" than a rename. Keeping this to names only means every change can be checked by eye.

Because this is a rename, the risk is a missed or wrong substitution. bitmap3 appears in the background runnable (oldBitmap capture, decode, scale, log), in the post-recording block (null check, recycle, reassignment, setImageBitmap), and in the UPDATE_PRE_IMG handler. There it is used both for setImageBitmap and in the identity check that stops the handler from recycling the bitmap currently on screen. That check has to name the field, not oldBitmap. previewimagestate2 is read once into the local and written in three fallback branches plus the post-recording assignment. I have to make sure previewimagestate itself stays as it is. It is a different field, and mixing the two up would quietly break the thumbnail rotation. The same goes for screenstate, which sits next to the new thumbnailScreenState in the same branches.

All four identifiers are private fields or locals, so nothing outside the activity should depend on them. I'll still search the project to be sure, for example in reflection or saved-state code. The same cleanup also renames unclear names in the video scanner and the camera presenter, such as getVideoThumbnail1 and CameraActivityInterface. Those need their callers updated in their own files, but they don't affect this activity.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the thumbnail behaves exactly as before. After a photo or a video, the small preview should show the new image, and the previous bitmap should be recycled only when it is neither cameraBitmap nor the current thumbnail. Rotating the device through portrait, landscape and reverse landscape should turn scalePicture by the same -90/+90/±180 amounts as before for a thumbnail taken in each orientation. A quick search afterwards for the old names should come back empty.